The search text watcher validates input and compares strings through calls to `po3`, a helper whose name is unclear. That makes the null checks and equality tests hard to read and to trace. They should go through the standard Kotlin intrinsics instead, so the code is easier to maintain and follows the same convention as the rest of the codebase.

Today `onTextChanged` in `BaseSearchTextWatcher` casts itself to `RemoteSearchTextWatcher`. It then calls `po3.e` to null-check the text parameter and `po3.d` to null-check the `ivClear` view taken from the fragment's binding. It calls `po3.a` twice to compare the text with the empty string. The clear icon's visibility and the edit text's right padding both depend on that comparison. From their arguments, `e`, `d` and `a` match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes such as `MessageParser` and `ActionsConsumer2` are moving to the `Intrinsics` names too, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the message strings exactly. The empty-text branch must still set right padding to `inputType / 2`, and the non-empty branch must still set it to `inputType`. A test should type text and then clear it, and check that `ivClear` is visible only when the text is not empty and that the padding switches between the two values. Remaining uses of `po3` across the project still need a look.